The equipment item-insert request message, and its sibling equipment messages, serialize through interfaces and helpers whose names are single letters, such as `a()`, `b()`, `c()` and `l.g()`. Reading or changing this code means guessing which call reads an int32 and which reads an int64. Reading also goes through an untyped `Object` and a cast. I want these messages on the standard protostuff `Message`/`Schema` API, with typed methods and descriptive names. The wire format must not change: field numbers 10, 20 and 30, the same types, and the same Java-serialization behaviour. Existing clients and stored data have to keep working.

Right now MsgReqEquipmentItemInsert implements `com.c.a.o` and `com.c.a.v`, whose meanings are unclear from their names. The schema methods all use letter names. `a()` returns the full class name. `a(com.c.a.l, Object)` casts the object to the message and loops over field numbers, reading fields 10 and 20 into Long through `l.c()` and field 30 into Integer through `l.g()`. `a(com.c.a.p, Object)` writes each non-null field with `p.b` or `p.c`. `a(Object)` always returns true, `b()` creates a new instance and `c()` returns the singleton. `readExternal` and `writeExternal` delegate to `com.c.a.h.a`. I can only tell that `l.c()` is the int64 reader and `l.g()` the int32 reader because of the field types they are assigned to. That is the core problem: the code carries no meaning of its own.

I plan to make the class implement protostuff's `Message<MsgReqEquipmentItemInsert>`, plus `MessageSchema<MsgReqEquipmentItemInsert>`, which is probably the project's own typed schema interface, and keep `Externalizable`. The methods become `messageFullName`, `mergeFrom(Input, MsgReqEquipmentItemInsert)`, `writeTo(Output, MsgReqEquipmentItemInsert)`, `isInitialized`, `newMessage` and `cachedSchema`. With typed parameters, the casts inside the read and write methods go away. `getInstance` and `cachedSchema` return `Schema<MsgReqEquipmentItemInsert>`, so callers get a typed schema. Reads map to `readInt64` for equipmentId and itemId and `readInt32` for levelUpId. Writes map to `writeInt64` and `writeInt32` with the same field numbers and the same `false` repeated flag. Unknown fields go to `handleUnknownField`. The Externalizable hooks use `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`.

I considered writing a standalone schema class per message instead of implementing the schema on the message itself. That would change how `INSTANCE` and `getInstance` are used across the codebase. The existing pattern is a self-schema singleton, so I keep the structure and only retype and rename it. That keeps the change mechanical and easy to review next to the sibling messages, such as MsgReqEquipmentForge, EquipmentMessage and MsgReqEquipmentInsertItemLevelup, which get the same treatment.

The edge cases are about wire compatibility. Null fields must still be skipped on write, so an unset item stays absent. A field number of 0 must still end the read loop. Unknown fields must still be handled rather than failing the read. `isInitialized` must stay true unconditionally. Java serialization probably depends on the delimited framing, so the `GraphIOUtil` helpers I pick have to produce the same framing the old `com.c.a.h.a` calls did. That still needs a look. I also need to check every caller that uses the old letter-named methods, or casts `getInstance()` to the old interface type, and update them.

A test should round-trip a message with all three fields set, with only equipmentId set, and with none set. It should assert that the values and nulls survive. It should also compare the encoded bytes against bytes produced before the change, to pin field numbers 10, 20 and 30 and their varint types. A second test should check that a Java-serialization round trip through `writeExternal`/`readExternal` still works, and that an unknown field in the input is handled instead of failing the read.